Formulas that refer to cells, such as Sheet!A1 or A1:B2, don't behave like cell references yet. Functions such as COUNTIF cannot walk the cells of an area. A single-cell reference does not give that cell's value. The wanted behaviour: an area can be walked cell by cell. One cell gives its value, with a formula calculated first if needed. A blank cell reads as empty, and a cell in another workbook or on a missing sheet gives #REF!.

RangeValue holds a RangeDescriptor and exposes it through getRange, but it does not override lookupFormat or expand, so it keeps whatever the base token does. Callers now rely on both. createCriteria expands its argument and, for an area (getCount() 8 or 5), reads its first cell through lookupFormat. NameRef hands its resolved target to lookupFormat and treats count-8 values as RangeValue. I'll have lookupFormat return an AreaIterator over the range. It ignores the clip flag for now, and each cell is expanded only when read. Expand leaves an area as the reference itself, so functions walk it instead of getting a copied array. A single cell resolves to its sheet. With no sheet reference that is the context's worksheet. Otherwise the reference's book index, masked to 16 bits, must match the workbook, and the sheet index must be below getCount(), or the result is #REF!. A null sheet also gives #REF!. A missing cell or a cell without a record reads as EmptyValue; a cell with a record goes to ArgumentEvaluator.evaluate. I also add getArrayDef as another accessor for the range, which some callers probably use.

Tests should cover several cases. A number cell should give its number, and an uncalculated formula cell should give its result. A blank cell should read as empty. Another book index, or a sheet index past the count, should give #REF!. An area should expand to itself, and its iterator should visit every cell.